The shared application data class holds the recipe lists, but its names describe none of them. getCookingMethods returns cakes, getSauces returns stir-fried dishes, getRegions returns northern dishes, and most getters read a field with a different name from their own. A comment even warns that accessors pair by name, not by field. This makes the loading code, the category screen and the tests hard to read and easy to break. Every list should be named for the dishes it actually holds, and each getter and setter should use the field of the same name. Loaded data must stay the same.

Right now ApplicationData has twelve ArrayList fields with generic names like groups, favoriteGroups, messages, dishes, sauces and cookingMethods. The accessors are cross-wired. getRegions and setRegions use groups. getGroups uses favoriteGroups. getFavoriteGroups uses cookingMethods. getMessages uses ingredients. getDishes uses messages. getIngredients uses sauces. getCookingMethods uses drinks. getSauces uses dishes. Only recipes, tips, desserts and favorites line up with their fields. A comment admits that accessors work in pairs, not by field name. So the code runs correctly, but only because each setter and its getter agree.

The real content comes from Main.loadAppData. It fills the lists by group code (BA, CA, CH, CHI, ST, HA, KH, NU, XA) and by region (BAC, NAM, TRUNG). The category screen maps Vietnamese labels onto the getters: "Bánh" reads getCookingMethods, "Món xào" reads getSauces, "Miền Bắc" reads getRegions, and so on. That mapping tells me what each list really is. BA is cakes, CA is soups, CH is sweet soups, CHI is fried dishes, ST is drinks, HA is steamed dishes, KH is braised dishes, NU is grilled dishes and XA is stir-fried dishes. The regions are northern, southern and central. I'll give every field a name from that list and pair each getter and setter with the field of the same name, so the warning comment can go.

I considered swapping all of this for a single map keyed by group code, since the codes are already there. But adapters and screens cast getApplication() to this class and call typed accessors. Named methods catch typos at compile time, where string keys would not, and they keep the change mechanical. Another option is renaming only the fields and keeping the old accessor names, but that still leaves "Bánh" reading getCookingMethods, which is the confusion I'm trying to remove. So I'll rename both.

A few details need care. The drinks field already exists, but under the old wiring it held the BA list (cakes, through setCookingMethods). Now it holds ST. That is fine as long as no caller touches the field directly. The fields are package-private, so I still need to check whether any class in the package reads them without going through the accessors. The separate regions field is initialized in onCreate but no accessor uses it. Its purpose is unclear, so I'll leave it and itemSize and textSize as they are. onCreate has to initialize all twelve renamed lists to empty, just as it did the old ones. That keeps the "not loaded" check from hitting null.

Several screens treat an empty getSauces() list as the sign that loading has not run, because XA is loaded last. Main, the category list screen and Contact all do this. They'll switch to getStirFriedDishes(), and the comments that mention a "sauces list" need rewording to match. Main.loadAppData calls the renamed setters in the same order with the same codes, and the XA load stays last so the check keeps its meaning. The category screen's label chain switches to the matching getters.

For tests, MainTest already checks each list's size against its code: BA 3, CA 2, CH 2, CHI 1, ST 1, HA 1, KH 1, NU 1, XA 2, BAC 5, NAM 5, TRUNG 4. Moving those checks to the new getters pins down that every setter and getter pair reads back what was written, and that nothing was crossed during the renaming. The other test should assert that the stir-fried list is non-empty after the loading dialog closes. That guards the loaded check under its new name.